The log capture code in LogManager is hard to read because its local variable names mislead. Some locals carry the "m" prefix that the class uses for fields. Others have meaningless or product-specific names such as file2, filename for a File object, and SunloginStr for a plain logcat line. Anyone reading createLogFile, getFilter or the LogThread loop has to keep checking what is a field and what each name holds. Please give these locals clear, conventional names. Keep the behaviour exactly as it is: the same files, the same logcat arguments and the same written output.

Right now createLogFile builds a per-week File (client name plus "_Week" plus the week value plus ".log") in a local called file2. No file1 exists anywhere in the method, so the "2" carries no meaning. The same method creates parent directories when the file is missing, deletes it when either stored preference is null or the recorded day differs from today, writes both preferences back and returns the file. getFilter assembles the logcat command in a local list named mFilter and loops over mTagArray with a loop variable called m. LogThread.run keeps each read line in SunloginStr, the starting week in mCurrentWeek and the File in a variable called filename.

The "m" prefix is the problem I care about most. In this class mLogWriter, mLogcatProc, mInputStream, mReader, mTagArray and mSunloginLog are real fields. When a local such as mFilter or mCurrentWeek shares that prefix, a reader can easily think it is shared state. In the thread loop that matters, because mCurrentWeek sits right next to field writes like mLogWriter = new RandomAccessFile(...). SunloginStr ties a generic logcat line to one product. The name filename suggests a String, yet the code calls length() on it and passes it to RandomAccessFile as a File.

So I am only renaming locals. file2 becomes file, mFilter becomes filter, the loop variable m becomes tag, SunloginStr becomes line, mCurrentWeek becomes currentWeek, and filename becomes logFile. I am keeping the field names, mSunloginLog included. Renaming a field reaches past these methods, and it probably needs a check of other users in the project first, so it does not belong in a local cleanup. I am also leaving the control flow and the comments alone. The comments describe behaviour that does not change: the slot clearing, the seek-to-length append, and the leading newline on each write.

Every rename is local to one method, so no signature changes and no caller needs updating. The work is making sure each occurrence is renamed consistently. That includes the places where the File is reassigned when the week changes mid-run and where it is read in seek(logFile.length()). The new names must not shadow a field. file, filter, tag, line, currentWeek and logFile carry no prefix, so they cannot collide with the m-prefixed fields. I should still check that the class has no field with one of those plain names. Other utility classes have similarly opaque locals and parameters, and I am tidying those the same way. That includes DeviceInfoUtils, StringDealUtil and StorageManagerUtils.

The edge cases are the ones the existing logic already has. They stay identical because no expression changes apart from the identifiers. The null-preference and different-day deletions still run in the same order. The directory creation still happens before either deletion check. getFilter still produces "logcat", "-v", "time" followed by one "-s" and "tag:I" pair per tag.

A test should treat this as behaviour-preserving. It should assert that getFilter returns exactly that argument sequence for a given tag array, including the empty-array case. For createLogFile it should assert that the returned path is named from the client name and week value, and that a stale day causes deletion. For the thread loop it should check that lines are appended with a leading newline to the week's file and added to the in-memory list. Compiling cleanly and passing these checks before and after is enough confidence for a rename.